The home slider composable no longer compiles. The shared helpers it calls now use different parameter names: `NetworkImage` takes `width`, `height` and `placeholderResId`, and `placeholderString` takes `length`. The Accompanist pager it uses also needs an explicit opt-in to its experimental API. The goal is to make the slider build again against these APIs without changing how it looks or behaves.

The slider still calls `NetworkImage` with `aspectX`, `aspectY` and `fallback`. For the title placeholder it calls `placeholderString(maxLength = 30)`. Those names no longer match the helper signatures, which now use `width`, `height`, `placeholderResId` and `length`. The store card has the same kind of rename for its placeholder argument. I am keeping the values the same: 16 by 9 for the news header image, `bg_header_fallback_news` as the fallback drawable, and 30 as the placeholder length. I probably still need to check that `width` and `height` mean an aspect ratio and not sizes, so the card stays 16:9.

`HorizontalPager` and `rememberPagerState` are marked experimental. Every composable that uses them needs an opt-in, so I am adding `@OptIn(ExperimentalPagerApi::class)` to `HomeSlider`, matching `HomeUtilization` and `HomeScreen`. I prefer scoping the opt-in to that function over a module-wide compiler flag, because it keeps the experimental usage visible where it happens. I don't plan a new test. The check is that the module compiles, and ideally a screenshot or preview confirms the 16:9 placeholder and the two-line title in the fixed 60 dp height are unchanged.